The game scene and figure code are hard to read because many names are misspelled or misleading. "hub" is used for the HUD, "movie" for "move", "Freez", "Randome", "crete", "Figuries" and "Sensity" are misspelled, a static flag called `restart` actually records whether the how-to-play help was shown, and the button that restarts the game is held in a variable called `rotate_button`. Please clean up these names across the game scene, the menu scene, the figure classes and the tests. Gameplay, layout and the once-only help dialog must behave exactly as they do now.

The game scene works, but its names mislead. The static `restart` flag is set to true right after `infoDialogWindow.showDialog(InfoDialogWindow.INFO_DIALOG_HOW_TO_PLAY)`. It is checked together with the three zero scores, so it really means "the help has been shown", not "the game restarted". The `HUD hub` field and `createHUB` call the HUD a hub. `creteInformation`, `deleteFreezBodies`, `addNewFigureRandome`, `allFiguriesNotMovieNow` and `notMovieSensity` are misspelled. Inside `createHUD`, the sprite with tile index 4 placed under `about_button` is the restart control, yet it is held in `rotate_button`. That name clashes in meaning with the `rotate_button` that `addButtons` registers later.

I'm treating this as a pure rename. No condition, constant or ordering changes. The `helpShown` flag keeps its static lifetime, so the help still appears at most once per process, and only while all three scores are zero. The 0.011f settle limit, the "more than nine" and "more than four" delete thresholds, and the 0.3f timer all stay as they are. In `addButtons` I leave the `rotate_button` name alone, because that one is probably the real rotate control. Only the local in `createHUD` becomes the restart button. The two live in separate methods, so the rename cannot collide.

The timer callback has one small cleanup beyond renaming. `listNotMovie1` is a `final` alias of `listNotMovie`, and it is only used in for-each loops within the same `onTimePassed` body. No inner class captures it, so I can drop the alias and iterate `listNotMoving` directly with no change in behaviour. I also rename `facePhysicsConnector` to `physicsConnector` in both removal paths, since nothing about the connector involves a face. The ordering, unregister first and destroy the body afterwards, stays as it is.

The renames reach past this file. `movieLeftBodies`, `movieRightBodies` and `movieDownBodies` are public methods on `FigureManager`, so the declarations there have to change together with every caller. That includes the three touch handlers here and `MoveRulesTest`. Any figure subclass or other caller of these methods still needs a look. In `FigureManager.findBadContact` and in `Figure7`, the capitalised local `Vector` reads like a type name, so it becomes lowercase. Other figure classes probably use the same pattern and are worth checking. `MenuScene` has its own private `createHUB` and `creteInformation`, and its comments mention `creteInformation`, so those move in step. Its footer rectangles `titleeee1` and `titleeee` become `footer` and `footerLine`. The "Information" text was misleadingly named `authorTxt`, so it becomes `informationTxt`.

The main risk is a missed reference. The private ones show up as compile errors. The public figure methods are the ones that matter across files, and a stray reference in a comment would simply go stale without any error. I will search for every old spelling after the rename, including inside comments. The order of calls in `createScene` stays as it is, because the menu comment depends on the background being created before the information panel.

For tests, `MoveRulesTest` should still show the same result under the new method names. Moving left at the left wall, moving right at the right wall, and blocked rotations must leave the positions unchanged within 0.01f. A free figure must still move or rotate. It would also be worth testing that the how-to-play dialog appears only on the first game scene with all-zero scores, and not after a restart in the same process. Beyond that, a clean build and the existing tests passing are what confirm the rename.